A function notice (for example, one announcing that the tavern is open) that arrives while the map is still loading does not appear correctly on the HUD once the map comes up, and tapping its button should open the announced function. The wanted outcome: the HUD shows the latest notice when it opens, and tapping the button opens the announced function (the tavern view). A screen test should cover the whole path.

When the HUD comes up on a town map and FunctionNotice.isNewNotice is set, MainHud only opens the notice window. It never feeds that window the message that arrived during loading. I want it to call setMessage with NoticeMessage.current, then refresh, then open. To test this, the screen helpers need to tap a button by its text. Today `links` collects only components whose click action is a FuncAction, because it was written for the NPC dialog links, which tapFunction indexes by position. The notice's "go" button probably carries some other kind of action, so the helper misses it.

I'll widen `links` to accept any non-null click action and wrap it in an `all` helper. tapFunction then filters for FuncAction itself, so its indexing over NPC dialog links stays the same. The new tapText walks `all(w)` for a TextLabel whose getText equals the wanted text, taps the centre of its clientArea, and throws an AssertionError naming the text and the window if nothing matches. The test should send the notice during map load, wait for FunctionNotice, tap "go", and assert that PubView exists.